The in-app purchase sync is hard to follow and has no tests. What it does with each stored purchase after uploading it is hidden behind numbered indirection in a shared dispatcher and generic mapping helpers, so reading the task does not show its behaviour.

The wanted behaviour should be readable in the task itself and covered by tests:
- with nothing stored, nothing is uploaded;
- a stored purchase is uploaded once and cleared when the server accepts it;
- a purchase the server refuses stays stored for the next sync.

Today the task reads the two preference keys through UtilityHelpers.getPrefString and builds an IABPayment for each non-empty value. It sends each one with iabPaymentRequester.put. The response is then handled through `.g` with a DelegatingRxFunction that wraps ActionDispatcher case 18. That case checks isSuccessful, touches iabPaymentDataMapper so a missing injection throws, and blanks the product's preference. The combined result goes through another DelegatingRxFunction around SyncMappingFunction(26). None of this can be read from the task file, and exact meaning of `.g` is unclear.

I'm moving the per-response logic into a method on the task that takes the ApiResponse and the payment and returns the payment. I keep both the mapper touch and the clear-only-on-success rule. The put call then becomes a plain `map` to that method. I keep ActionDispatcher case 18 working by having it call the same method, instead of deleting the case, because other callers may still route through index 18; that needs a look. The combined single becomes `map { 0 }`. I still need to confirm that 0 is what SyncMappingFunction(26) produced. Preference access moves to VelratoAppBase.prefs with getStringOrDefault and putString, which removes the UtilityHelpers import.

Tests should run the real task against a test server and check three things. No stored purchase means no PUT. A stored purchase means exactly one PUT whose body carries the key and the purchase data, the entry is empty afterwards, and a second sync sends nothing more. A refused request, here from a wrong password, leaves the stored value untouched. The requester and a JSON body mapper are needed to build the task in tests.